In the interstitial activity class LmWallInterstitial, the layout-building code sets colors with raw hex literals: 0xffffffff for the container background and 0xff000000 for the title text. Those ARGB values are hard to read at a glance and easy to mistype. Please make these color assignments self-describing, using the platform's named colors, so the intent (white background, black text) is obvious. Nothing should change visually or in behavior.

The activity builds its layout in code. The vertical LinearLayout lcont gets a background of 0xffffffff, and the four title TextViews (tit1 through tit4) get 0xff000000 as their text color right after setTextAppearance is called with TextAppearance_DeviceDefault_Small. These are fully opaque white and fully opaque black, which is exactly what android.graphics.Color.WHITE and Color.BLACK hold. So I can swap the literals for those constants without changing the pixels, and I only need to add the Color import next to the other android.graphics imports. I could put color resources in XML instead, but this layout is built entirely in Java, so that would add resource files for no real gain. I could also use Color.parseColor or Color.rgb, but those are less direct than the constants and parseColor does work at runtime.

The order of calls stays the same, and that matters. setTextColor still runs after setTextAppearance, so the explicit black still overrides whatever color the style would apply. The gravity and setText calls stay untouched. There may be other hex color literals elsewhere in the file that are worth looking at for consistency. A test would check that the container's background is opaque white and each title's current text color is opaque black after the activity lays out. That pins down that both the values and the order of overriding are unchanged.